The rotation test in MainActivityTest repeats the same landscape-rotation check twice, once for the main screen and once for the game screen, copying every step. It should state the check once and apply it to both screens. Then a change to what "keeps portrait" means is made in one place, and the two screens cannot quietly drift apart in what the test verifies.

Right now rotationKeepsBothScreensPortrait builds a landscape Configuration from the application's resources. It launches the main activity, applies the configuration change, asserts that the same Activity instance is still shown, and asserts that it requests SCREEN_ORIENTATION_PORTRAIT. It then does the same four steps again for the controller returned by GameActivityTest.play(1). The two blocks differ only in the controller type, so I want one static helper that takes an ActivityController<? extends Activity>. The wildcard lets it accept both the ActivityController<Activity> from launch() and the ActivityController<GameActivity> from play(1).

The helper should take its base configuration from the activity's own resources via controller.get(), not from RuntimeEnvironment. That ties the landscape configuration to the activity being rotated. As a side effect, the RuntimeEnvironment import may no longer be used in this file, which I still need to check. I'll capture the shown activity before calling configurationChange so the assertSame still tests that the instance is not recreated. The test body then becomes two calls, and the assertions it pins down stay the same: same instance after rotation, and portrait requested.